The itinerary accessor that returns the order journey for a given direction is being renamed across the codebase, and this use case still calls it by its old name, getJourneyFor. Every caller, in both Kotlin and Java, needs to use the current name so the project compiles and reads consistently. Behaviour must not change: each call site should still get the same journey for the requested direction as it does today.

In HandleTravelCompanionActionsUseCase, getJourneyFor(direction) is called in four places. One decides the segmented-journey flag from whether the journey's legs have an applied SNCF TGV Max card. One reads the first delivery method's deliveryOptionMethod to decide whether to launch My Tickets. One collects check-in data from the first delivery method's deliverables. The last builds a TicketIdentifier once documents have been downloaded. All of them only need the journey for the requested direction and then read journey, firstDeliveryMethod or the direction from the result.

This is a plain rename to getJourney(direction). There is no change in semantics, so I'm not adding a deprecated alias or a forwarding wrapper. Keeping both names would leave two ways to do the same thing, and the point is for there to be one. The other callers are updated alongside this one, including the Java MobileTicketVisibilityContextMapper, TicketActionMapper, the ticket body and manage-my-booking mappers, and the live tracker mapper. The accessor's declaration on ItineraryDomain probably needs the matching rename. I still need to check that Java callers see the new name as-is, in case the accessor is an extension or has a JVM name annotation. I'll search for any remaining getJourneyFor references, including in tests and mocks.

Because the result is identical, the existing tests for this use case should pass unchanged once their stubs and verifications use the new name. Anything mocking the old accessor must be renamed too, or it will fail to compile.